The lazy list's beyond-bounds logic, like other code in the module, relies on a catch-all stdlib helper class for small unrelated jobs: comparing values, building lists and testing whether a packed direction value equals a given constant. That grab-bag hides where each helper belongs and makes calls hard to trace. I want each call to go through a home that matches its purpose, with the direction-equality test in a value-class helper. Beyond-bounds behaviour must not change: every direction gives the same answer and the same errors as today.

BeyondBoundsSpec decides two things from an int boundsDirection. In canScrollForward, directions 5 and 6 are vertical requests, 3 and 4 are horizontal ones, and 1 and 2 fit either orientation; any other value throws an IllegalStateException saying the lazy list does not support beyond bounds layout for that direction. In isForward, directions 1 and 2 are handled first, then the reverseLayout flag is taken and inverted depending on the direction and, for 3 and 4, on the layoutDirection ordinal. Each branch tests the direction with StdlibUtils.matches(boundsDirection, n). Here that is only a "does this packed direction equal this constant" check, and it has nothing to do with the stdlib odds and ends that StdlibUtils also collects.

The same class is also used elsewhere, for example in LambdaDispatcher, for compareValues and listOf, and a separate CollectionUtils supplies plus. Those callers move to ComparisonsKt and CollectionsKt, which are where those functions belong. For the direction checks here, the natural home is ValueClasses, because boundsDirection is a value-class int and matches is a value-class equality test. I keep the call shape exactly as it is and change only the owner: the same two-argument matches, in the same order and in the same conditions. The ternaries such as `matches(3) ? false : !matches(4)` are clumsy, and I could rewrite them as a plain switch on the int. I leave them alone because that would mix a behaviour-sensitive restructuring into what should be a pure relocation.

The edge cases to protect are the error paths and the inversions. Values outside 1 to 6 must still throw from both methods with the same message. In canScrollForward, a vertical request against a Horizontal orientation sets ruleFlag to 1 and follows the path it follows today. In isForward, direction 3 inverts reverseLayout only for layout direction ordinal 1, and direction 4 only for ordinal 0. All of this holds only if ValueClasses.matches compares the two ints exactly as StdlibUtils.matches does, so I need to check its body before relying on it. I also need to search the rest of the project for remaining StdlibUtils.matches callers, so the class ends up holding only what still belongs there, or nothing at all.

A test should run every direction from 1 to 6 through canScrollForward with both orientations and several intervals, and through isForward with both reverseLayout values and both layout directions. It should confirm the results are unchanged, and that 0, 7 and a negative value all throw IllegalStateException.